This fragment class gets redundant-cast and redundant-conversion warnings in several places. Every list click handler casts the adapter's item to JSONObject, the GPS string is passed through toString() before parsing, and JSON fields read with getString are wrapped in String.valueOf. The warnings hide the ones that matter, and the extra noise makes the handlers harder to read. Please clean these up so the code states only what it needs to. What the user sees must not change: the same items open on click, the same coordinates are parsed, and the same category and offer pickers fill in.

The class has a handful of near-identical onItemClick listeners. Each one takes the position, fetches the row from mAdapter, and reads fields like "web", "phone", "gps", or "name" and "logo" with optString. Each fetch is written as a (JSONObject) cast on mAdapter.getItem(position). Separately, two places build a coordinate string from coordgps by calling toString() on it, strip "lat/lng: (" and ")", and split on the comma. Two loops over a JSONArray read "Typeoffre" and "Categorie" as String.valueOf(jsonObjet.getString(...)) and add them to the picker lists.

All of these are redundant. For the casts to be dropped, mAdapter's getItem has to be declared to return JSONObject. It probably is, since the warnings point exactly there, but I still need to check the adapter's declaration before I rely on it. The coordgps value is handed straight to chaine as a String, so toString() on it does nothing. JSONObject.getString already returns a String, so String.valueOf around it is an identity call.

The cleanup is mechanical. I drop the cast in every click handler, including the one that reads "name", "logo" and "lieux". I drop toString() in both coordinate-parsing spots, and I drop String.valueOf in both picker loops. I considered going further and pulling the repeated click-handler body into a shared helper, since the listeners are clearly copies of one another. That would change the structure of every fragment section, and it is a bigger, riskier edit than the warnings call for. I'll keep this change limited to removing noise, so it is easy to check line by line.

The edge cases are about nulls, and the behaviour has to come out identical. If coordgps is null, the old code throws a NullPointerException at toString(). The new code assigns null to chaine and throws the same exception one statement later, at chaine.replace, so the failure point moves but not the outcome. String.valueOf(getString(...)) can't differ from getString alone: getString never returns null, it throws JSONException when the key is missing. Both versions leave the loop at the same entry, as the existing comments describe. Removing a cast can only change behaviour if getItem's declared type is wider than JSONObject. In that case the code simply fails to compile, rather than failing quietly at runtime. The coordParts[1] failure on a string with no comma, and the JSONException on a missing key, are still there after this edit. I'm not changing their behaviour here.

Nothing else in the file should need to change, because none of the touched expressions have their type changed. If getItem does turn out to return Object, I would have to change the adapter's declaration instead. I would not keep the casts in that case.

A test should show that clicking a row still extracts the same web, phone and gps values from the adapter item. It should also check that a "lat/lng: (48.85,2.35)" style string still yields "48.85" and "2.35" after trimming, as the existing comment states. Finally, it should confirm that a JSONArray whose entries all have "Typeoffre" or "Categorie" fills the picker lists in the same order as before.